Several main-menu entries look right but nothing verifies that tapping them goes anywhere. In the Other tab, "Security" should open the security screen. In the Casino tab, "Promo" should open the promo codes screen. In the Virtual tab, a category such as "Game 2" should open the casino section on that category's partition. If one of these taps leads nowhere, or to the wrong screen, users get stranded. The main menu test should catch such breakage.

The main menu test already checks that each category tab shows the right entries. For example, the Other tab lists "Call us", "Info", "Security", "Balance management" and "Responsible gambling". It does not check what happens when an entry is tapped. So a Security or Promo entry could stop routing, or a virtual category could open the casino on the wrong partition, and the suite would still pass. I want one test that taps each of these and checks the destination. Other tests in the project check navigation from favourites and the showcase in a similar way.

The test signs in first with the token "user-42", because Security probably needs an authorised user. It opens the Other category and waits until "Security" is rendered. It taps the entry, idles the main looper, and asserts that `shownFragment` is a `SecurityFragment`. Promo works the same way from the Casino tab and should land on `PromoCodesFragment`. Comparing the exact class is stricter than checking that something changed, and it fails clearly if the route goes to the wrong screen.

The virtual case needs more care. Tapping "Game 2" shows `CasinoMainFragment`, which then loads its own child into `R.id.fragmentContainer`. That child appears asynchronously, so a single looper idle may not be enough. I poll with `waitFor` until the child is a `CasinoCategoryItemFragment`. Then I pin the data as well as the screen: the child's `PARTITION_ID` argument must be 2L, the live casino partition for Game 2 in the stubbed data. Checking this argument catches a route that opens the casino but ignores the category's partition. I also need imports for `SecurityFragment`, `CasinoCategoryItemFragment` and `PromoCodesFragment`.